The risk-check callback field in the fund base activity is called handler6, and the same kind of numbered name (handler5, handler7, handler9, handler10, searchButton3) appears in other trade screens. These names say nothing about purpose. Give them descriptive names so readers can follow the risk-check flow without tracing every assignment.

AbstractFundActivity declares a protected Handler, handler6, and passes it unchanged to FundAccountHelper in onWellebexCreate. Nothing in the base class assigns it, so subclasses must set it before calling super.onWellebexCreate. FundRengouActivity and FundShengouActivity do this, and their handlers take the risk-check result and submit with the returned flag. The name "handler6" hides that role. I'm renaming the field to riskCheckHandler, which matches what the comments already describe. The rest of the code stays as it is. Adding a getter or a constructor argument would also work, but that would change how subclasses wire things up, and this task is only about naming.

The field is protected, so every subclass that reads or writes it has to move with it. FundRengouActivity and FundShengouActivity need updating, including the comments that mention handler6, and other subclasses still need a search. Any subclass I miss will fail to compile, which makes stragglers easy to find. At the same time I'll do the matching renames in TiQianGouHuiActivity, BillActivity, QuanZhengActivity and AgreementStatusActivity. No test of behaviour is needed beyond a clean build and one risk-checked subscription that still submits.